TodayDateTabsFragment, the subclass that puts today and the five days before it in the score schedule's date tab bar, no longer compiles against its parent. ScoreScheduleFragment's DateNavigatorAdapter now takes a list of Title, but the subclass still builds and returns DayTitle entries. The override needs to line up again so that the date tabs build and show.

Right now buildTitles in TodayDateTabsFragment returns List<DayTitle>. It creates a DayTitle for today from the score_today string, and its loop inserts five earlier days at the front, each labelled with its weekday. The parent's DateNavigatorAdapter is declared with titles: List<Title> and receives buildTitles() directly. The override's return type and the values it fills in therefore have to be Title, or the subclass won't compile against the parent. The override also assigns the result to the titles field, which probably needs the same element type. That is worth checking.

I could keep DayTitle and convert each entry to Title. That adds a second type carrying the same three strings, so I'd rather switch the return type, the result list and both constructor calls to Title with the same arguments. The ordering stays the same: today is added first and each earlier day goes to index 0. I still need to confirm that Title takes the three strings in the same order, and look for other DayTitle users. A test should pin down six titles, with today last and labelled score_today, and full dates going back one day per step.